The snowfall/tree generator no longer lines up with the code around it. The car map view now owns one of these generators as its tree updater. The tree loading tasks read and write its load state: whether a load is in flight, whether it has been closed, which map style it is attached to, whether trees were placed, the last origin and month, and when the last load finished. The generator's fields and map types don't match those roles, so the pieces don't fit together. The generator should expose that state under names that say what it means and use the real MapLibre map and style types, without changing how placement or shutdown behave.

Today the generator keeps a volatile `cancelled` flag. `close()` sets it before calling `shutdownNow()` on the executor, and the placement loop checks it once per candidate and breaks out. Next to it sit plain fields named `paused`, `lastTime`, `lastLocation`, `lastUpdate`, `running`, `frameCount` and `map`. Their names say nothing about tree loading. `map` is typed with an unclear `org.maplibre.android.maps.j`. `queryFeatures` takes an equally unclear `maps.e` and an `ArrayList`, and calls `s(...)` on it.

The need comes from the collaborators. The car map view now builds this class as its tree updater and holds a MapLibre `MapView`, `MapLibreMap` and `Style`. The tree feature loader clears `loading`, drops results unless `closed` is false and `style` is the same style it started with, then records `lastOrigin`, `hasModels`, `lastMonth` and `lastLoadTime`. The new load task posts back through `mainHandler` and calls `buildFeatureCollection`. So I rename the fields to those roles. I type `style` as `Style` and make `queryFeatures` take a `MapLibreMap` and call `queryRenderedFeatures`. I could add a separate state holder or adapter in front of the generator, but that would split state the loader already expects to find on one object.

Things that must not move: `closed` has to stay volatile, because `close()` can run on another thread while the loop reads it. `close()` must still set the flag before shutting down the executor, so a loop already running stops at its next candidate. An empty layer list must still return `EmptyItems.INSTANCE` without touching the map. Widening the parameter from `ArrayList` to `List` is harmless, since only `isEmpty` and `toArray` are used. The candidate type in the placement loop becomes `Candidate2`. I still need to check that this class exists with the `point` field the loop reads, and that nothing else still refers to `SpawnCandidate` or the old field names. The class comment mentions `cancelled` and needs the new name.

A test should pin down four things. Calling `close()` leaves `closed` true and stops placement midway. `queryFeatures` with an empty list never queries the map. The loader ignores results once the generator is closed or attached to another style, but still clears `loading`. After a load, `lastLoadTime` is 0 when trees were placed and the current time otherwise.